The error dialog's view binding only exposes the three action buttons (filled, outlined and text). It gives no access to the dialog's title, the reason message or the text that shows mismatched data. So any code that wants to fill in or change those texts has to look the views up by hand, outside the binding. The binding should also expose these three text views, so callers can set the dialog's title, explanation and mismatch details in a type-checked way, the same way they already reach the buttons.

Right now ErrorDialogBinding holds the root view and three MaterialButton fields: errorActionFilledButton, errorActionOutlinedButton and errorActionTextButton. Its bind method looks each one up with ViewBindings.findChildViewById inside the missingId block, and if any lookup comes back null it throws a NullPointerException that names the resource. The layout probably also carries views with the ids error_reason, error_title and mismatched_data. The binding ignores them, so callers can't reach them without calling findViewById themselves.

I'll add three TextView fields, errorReason, errorTitle and mismatchedData, set through the private constructor. In bind they are looked up after the buttons, in the same alphabetical order the other fields follow, and each one breaks to missingId when it is absent. I'll mark them @NonNull and required rather than nullable. That assumes they exist in every configuration of the layout, which still needs a check against the layout files. If any variant lacks one of these ids, inflating the dialog would start throwing at bind time. The other bindings are getting the same treatment (new buttons in EventLogsButtonBinding, retry and swipe views in WebviewBinding, several TextViews in DdConfirmBankDetailsBinding), so the layouts themselves probably gained or kept these ids together.

Nothing else in this class changes. The constructor is private, so the only call site is bind. A test should inflate the error dialog layout, check that the three new fields are non-null and are the views with the matching ids, and check that the buttons still bind. Any code that fetched these TextViews by hand could move over to the binding fields, which still needs a look.